The post-comment screen is wired through helper calls with unclear names (b.g.a.b.a_2.a, b.g.a.c.a_2.a) and imports its CommentPresenter from a package that doesn't match where the other screens get their presenters. The screen should use the standard RxBinding click and text-change observables and the shared presenter package, like the login screens, so it builds and stays readable.

Today PostCommentActivity binds the back button and the commit button through b.g.a.b.a_2.a(view), throttled with throttleFirst for 2 seconds. It binds the comment field through b.g.a.c.a_2.a(etComment), and each emission rebuilds the "n/200" counter in a reused StringBuilder. From how the results are used, the first helper is probably a click stream and the second a text-change stream. Those map onto RxView.clicks and RxTextView.textChanges from rxbinding2. The login, set-password, set-baby and logoff screens are moving to the same calls. I'll write them fully qualified, as those screens do, rather than adding imports, so every activity reads the same. The presenter import moves to app.presenter.CommentPresenter. I still need to confirm that class exists there with the same contract, since BaseActivity is typed on it.

Subscribers, throttle windows and disposal through addToDisposable stay as they are. textChanges probably emits the current text on subscribe, which would fill the counter immediately with the empty field's count. A test should check that two back taps within 2 seconds call finish once, that repeated commit taps inside the window post once, and that typing 37 characters shows "37/200".